The list presenters don't compile against the current base classes and app object. Their network checks hand the API service, not the application context, to the connectivity helper. Overriding methods like the poem list's reload lack the override modifier. They should build and check connectivity correctly again.

In PoemPresenter, requestPage starts with NetworkUtils.isNetworkAvailable, which is passed InsuranceApplication.Companion.apiService. A connectivity check needs an Android context, not the API service, so the argument should be InsuranceApplication.application. The same pattern appears in the other presenters, in CompletenessChecker and in SelectTeamActivity, so I'm changing all of them together rather than adding a compatibility overload that takes the service. That overload would only hide the wrong dependency. I'm also marking reload as override, since the base presenter now probably declares it, and ControlRecommendPresenter's refresh needs the same fix. Its body, which returns early while loading, stays as it is.

Elsewhere, ApiCallback now needs a constructor call, so anonymous objects become ApiCallback<...>(). Some imports also move to the insurance.customer package. A test should check that while offline, FIRST still calls showNetError, no request is sent, and isLoading stays unchanged.